The callback slots on DialogDispatcher for deprecated GameSDKAPI methods have vague names. The generic `callback` holds the switch-account callback, and `pendingCallback` holds the delete-account one. Readers can't tell which flow each slot serves. The fields should be renamed so each one clearly names its purpose, with behavior unchanged.

Right now GameSDKAPI.setDelAccountCallback stores its SDKApiCallback in DialogDispatcher's `pendingCallback`, and switchAccount stores its callback in `callback`. Neither method does anything else: the comments say nothing is deleted or switched there. The stored callbacks are read back elsewhere. AccountDeleteDialog calls `pendingCallback` on success and failure, and AccountSwitchDialog calls `callback` after a switch. With names like these it's easy to wire the wrong slot, or to reuse `callback` for a new flow without noticing that the switch dialog depends on it.

I'll rename the fields to `delAccountCallback` and `switchAccountCallback` instead of merging them or adding accessors, because a plain rename keeps the public-field pattern already used for `userCallback` and changes no behavior. Every reader and writer has to move together: this file, the two dialogs, and the field declarations. I still need to search the project for any other references, since a missed one would break the build. A test should confirm that a callback set through each deprecated method is the one the matching dialog invokes.